Formatting a string resource with arguments, and building an error message from a resource plus an API result, are each done through several helpers with different names. This file uses StringResUtils.format and ErrorParser.formatResultMessage, while other screens use getStringWithArg, getString with arguments, ResourceUtils.getString, getErrorMessage or formatMessage for the same jobs. Each operation should have one name everywhere. Readers should be able to tell what a call does, and future changes should only need to touch one helper per operation.

In the renewal activity, the expiry dialog fills tvExpireTime and tvEarlyRenewRemind with StringResUtils.format, passing one formatted Chinese date each. The renewal success path builds the validity text with StringResUtils.format from two slash-formatted dates. When the user is not in the group, the toast message comes from ErrorParser.formatResultMessage(R.string.notInGroup, result), and then the activity finishes. The behaviour is fine. The trouble is that the same two operations go by different names across the app, so the screens I am aligning do not read alike.

I am settling on StringResUtils.getFormattedString for resource-plus-args and ErrorParser.formatWithResult for resource-plus-result. I am not keeping any of the existing names. "format" says nothing about where the template comes from. "getString" with varargs gets confused with the plain lookup. Without a template, getResultMessage becomes the name for the bare result message. I only swap call names here. The arguments, the dialog setup and the finish() after the toast stay as they are.

The main risk is argument passing. getFormattedString must forward varargs correctly from both Kotlin and Java, including the two-argument renewals_time_desc and single-argument calls. formatWithResult has to produce the same combined text that formatResultMessage did for notInGroup. The remaining callers of the old names across the project still need a look, so nothing is left pointing at them. A test should check one- and two-argument resource formatting, and a failed result formatted against a template.